In PayResultActivity, getHtmlMsg builds its HTML message with two font-tag variables named f1 and f2. From those names a reader can't tell which tag gives the lighter grey and which gives the darker one. They should be renamed so the markup is readable, with the message itself unchanged.

Today getHtmlMsg declares f1 as a font tag with color #666666 and f2 with #333333. It then joins them with the close tag `end` and the localized strings html1 through html4, plus the nick_name, price and num values. The num value is wrapped in f2, the darker grey, so it stands out, and the text around it uses f1, the lighter grey. The numeric names hide that intent, and that makes the concatenation hard to check. I'll rename them lightFont and darkFont to match their colors.

This is a pure rename. The colors, the order of pieces and the `end` placement stay exactly as they are. That includes the one `end` that closes the final lightFont run after html4. I'm not moving to a StringBuilder or a formatted resource, because that would make a reviewer check behavior and not just names. A test, if there is one, should assert that the returned string is identical before and after, for the same name, price and num inputs.